The converters for the UI call types still read unsigned-long fields through accessors with odd suffixed names, such as `getUserId_s_VKNKU`, instead of the plain getters the record classes should expose. This affects the `CallTargetUi.User` case and the similar fields in other records. The converters should read these values through the plain accessors, so the code builds against those classes and the encoded data stays exactly the same.

The converter for `CallTargetUi` handles the `User` variant in two places. In `allocationSize_I7RO_PI` it sizes the variant as the ULong size of the user id plus 4. In `write` it puts tag 2 and then writes the user id through `FfiConverterULong.write_4PLdz1A`. Both places get the id through `getUserId_s_VKNKU()`. It is unclear why that suffix exists. The accessor should be plain `getUserId()`, matching `getKind`, `getId` and `getDialled` on the sibling variants. So I am switching both call sites to `getUserId()`. I am leaving the `FfiConverterULong` method names alone, because the converter still calls them.

The fix is only a rename at the call sites. The tag value, the order of writes and the +4 for the tag all stay as they are, so the byte layout and the size calculation do not move. The same rename is needed wherever a suffixed ULong getter is called: `MissedUi`, `LinkState.Online`, `LinkState.LoginRefused` (including the optional `getLockoutMs`), `DutyRefusalUi.Other` and `SiteNameUi`. Other converters probably need a look for leftover suffixed calls. A test should round-trip a `User` target, including a user id above the signed-long range, and check that the buffer length equals `allocationSize_I7RO_PI`.